On the surroundings map of a project, tapping the project's own marker crashes instead of opening the location-and-surroundings screen. That marker should open the screen and search around the project's point. The screen should also receive the point the fragment was given.

In SurroundFragment the marker click handler builds an Intent with latitude, longitude, projectName and type. It then casts marker!!.`object` to a non-null PoiItem for "detail". Only the POI markers carry a PoiItem as their object. The project marker carries none, so that cast throws on a null and the tap crashes. A nullable cast, PoiItem?, lets the project marker pass a null "detail". I will keep the cast rather than branching on the marker. LocationAndSurroundActivity still needs a look to confirm that a missing "detail" makes it search around the given point rather than fail.

Also, initData reads only "data" and "radius" from the arguments. The latitude and longitude fields it sends on are probably never filled from what the host passes. I will read "latitude" and "longitude" from the arguments with getString, the same way SurroundFacilityFragment does. They are not required: if one is absent the field is simply null, so the comment about required arguments should name only "data" and "radius". The hosts that create SurroundFragment need checking to see that they put both keys.

A test should pin down three things. Tapping the project marker starts the activity without a crash and with a null "detail". Tapping a POI marker passes its PoiItem. Both taps forward the latitude and longitude from the arguments.